The inner message-chosen page ignores its search form. Whatever domain system code or time range a user enters, the page lists every gathered task across all systems, and only the paging changes. Users need to narrow the list to one domain system and to tasks whose end time falls within a given window. Without that, finding a particular system's tasks means scrolling through everything. The sibling message-chosen page for platforms has the same problem.

Right now findMsgChosen in InnerMsgChosenDao builds a fixed HQL query that joins ServInstanceGatherTask to ServAffordManConfig on servManCode. It then calls findPage with only the page and that query. The innerChosenMsgDto argument is accepted but never read. So servManCode, beginTime and endTime from the form have no effect, and the same rows come back on every call.

I'll append conditions to the existing where clause only when the criteria carry a value. A non-empty servManCode matches bean.servManCode exactly. beginTime and endTime bound bean.endTime inclusively, with >= and <=. I'll collect the values in order and pass them to findPage as positional parameters, not splice them into the string, since findPage already accepts trailing values. A null dto, or fields that are null or empty, leaves the query as it is today, so callers that send no criteria still see everything. The unused SimpleDateFormat can stay for now. Either bound can be given alone.

MsgChosenDao has the same defect and needs the same treatment. There the filters are oipCode, servOipCode and the bounds on bean.lastTimeDate. The DWR layer probably binds the form as msgChosenDto, and that is worth a look. In InnerMsgChosenIT, a test should check that filtering on the task's own "D" code returns exactly one row. It should also check that filtering on an unrelated "P" code returns none, which proves the filter really reaches the query.